The deferred action that fills the debug dialog (kind 0) or handles a permission request (other kinds) still implements its own no-argument callback type, returns a private unit sentinel, and casts its slots to the old mutable state class. The rest of the app's dialog and settings code now uses the shared no-argument callback interface, Kotlin's standard `Unit`, and the shared mutable state holder. This action therefore cannot be passed where those dialogs expect a callback. It should conform to those shared types, and its behaviour should stay exactly as it is.

Right now `DeferredAction2` implements `Thunk`, and its `invoke()` switches on `kind`. For kind 0 it takes the `MainActivity` from `second` and casts the next four slots to `MutableTimeState`. It reads `MainActivity.DEFAULT_FLAG` into a local that is never used, then fetches `getDiagnosticsInfo()`. It sets the three text states, logs, and only then sets the visible state to true, so the dialog opens already filled. The default branch handles a `PermissionRequest`. On the API 33+ notification path it returns early when the context is not an `Activity`. It opens settings when no rationale should be shown and `notification_permission_requested` is already true. Otherwise it calls `PermissionLauncher.request`. Every exit yields `uz2.a`.

The need comes from the surrounding code. The confirm dialog takes `WebErrorHandler` for its primary and secondary actions, and the settings dialog content takes one for dismissal. Both return `kotlin.Unit.INSTANCE`, and state now lives in `MutableValue`. I could wrap this class in an adapter from `Thunk` to `WebErrorHandler`, but that keeps two callback shapes and two unit values alive for no gain. So I implement `WebErrorHandler` directly, rename the method to `execute()`, and return `Unit.INSTANCE`. I also drop the dead `DEFAULT_FLAG` read while I'm here, since nothing uses it.

The constructor takes plain `Object` slots, so the compiler won't tell me if whoever builds a kind-0 action still passes `MutableTimeState`. That would become a `ClassCastException` when the debug dialog opens. I need to check every construction site, and also any caller that still calls `invoke()` or compares the result against `uz2.a`. Whether `Thunk` and `uz2` are still used elsewhere probably needs a separate look before anyone removes them.

A test should pin down three things. For kind 0, `execute()` sets all three values before the visible flag turns true, and returns `Unit.INSTANCE`. For a notification request on API 33+ with a non-Activity context, it returns without requesting anything. When the rationale is suppressed and the preference flag is set, it opens settings instead of launching a request. The ordinary path should reach `PermissionLauncher.request` exactly once.